Our fragments still cast every findViewById result by hand, even though findViewById is generic and the compiler already infers the right view type from the field it's assigned to. Lint marks these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The leave-management screen and the other fragments built on the same pattern should drop these casts. Behaviour should stay exactly the same.

In init(), Fragment_MangementLeave looks up its views from rootview and casts each result explicitly. That covers the two date EditTexts, the organisation, branch and staff Spinners, the submit Button, and the two LinearLayouts. With the generic findViewById signature, the return type is inferred from the target field, so these casts do nothing except trigger redundancy warnings. I only need to remove the cast prefixes. The IDs, the field assignments, and everything after them stay as they are: the tomorrow-default date setup, the date dialog listeners, and the SharedPreferences read of organisationStatus.

I'm removing the casts instead of switching to view binding or some other lookup scheme because that keeps this a purely mechanical cleanup with no layout or build changes. One edge case: inference depends on the declared field types matching the real views in the layout. A mismatch would fail at runtime either way, just as the explicit cast would. I should confirm the fields are declared with the concrete types, though the existing casts compiled against them, so they probably are. The same cleanup applies to the other fragments that share this pattern: Notice, CollectionFee, attendance summary, collection summary, standard-wise report, and the fee list with its ViewHolder. There's no behaviour to test beyond compiling and checking that the leave screen still binds its spinners, dates and submit button.